The shared side-effect handler reads each fragment's view binding through its delegated property. BankCardRequisiteCreationFragment, registered as handler kind 11, doesn't expose that property in a form the handler can look up. Its effects should reach the binding the same way the other fragments' effects do.

BankCardRequisiteCreationFragment holds its view binding in a delegated `binding` property. It also calls `binding.webView.onPause()` from `onPause`. The effects for this screen go through SideEffectHandler kind 11. That handler expects the fragment class to offer a static array of its delegated KProperty references. This fragment has no companion object, so there is nothing for kind 11 to read. I'm adding a companion with a `@JvmField` array named `delegatedProperties` holding `BankCardRequisiteCreationFragment::binding`. `@JvmField` makes it a plain static field, not a getter on Companion. I'm copying the exact pattern the other fragments use, RequisiteCreationFragment for kind 10 and ReferralsFragment for kind 6, so the handler can treat every screen the same.

The order of entries in the array probably matters to the handler, so `binding` must be the only entry. It also has to be the first one. I still need to check how kind 11 indexes into the array. A test should trigger a kind-11 effect and assert that it resolves to this fragment's binding.